Volley requests in the app pass HTTP methods as bare integers, such as 1 for POST in the splash login request, with a comment explaining the number. This is hard to read and error-prone. Requests should name their method explicitly so the intent is clear without comments.

In SplashActivity, when App.connectionState is 0, the code builds a SplashLoginRequest and passes the literal 1 as the method. A comment above it says that 1 means POST. Volley already defines named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That makes the comment redundant, so it goes. Request.Method.POST has the value 1, so the request's behavior, URL and listeners stay exactly as they are.

The same pattern appears elsewhere. LoginActivity passes 1 to LoginRequest, and SpeedTestActivity passes 0 to a StringRequest, which should become Request.Method.GET. SpeedTestActivity also casts the cache to DiskBasedCache just to call clear(), which the Cache interface already provides, so that cast can go. Other call sites probably need a look too. There is no runtime change to test, so a successful compile is the check that matters.